The dismiss callback for the browser screen's dialogs accepts any BaseDialog, but every branch assumes a CustomDialog. A different dialog type reaches it only to fail with a ClassCastException at runtime. The callback's type should state that it handles CustomDialog only, so misuse is caught at compile time.

DismissTask extends the raw DialogLifecycleCallback and overrides onDismiss(BaseDialog). The class comment says both branches cast to CustomDialog, so the raw type hides a requirement the code already depends on. Any other BaseDialog passed in throws a ClassCastException. I'll make it extend DialogLifecycleCallback<CustomDialog> and have onDismiss take a CustomDialog. This matches the new Kotlin listeners, OnBindView<CustomDialog>, OnBackPressedListener<CustomDialog> and OnBackgroundMaskClickListener<CustomDialog>, which are all parameterized the same way. I prefer this to adding instanceof guards because a guard would only turn a crash into silent skipping. Typing the callback moves the check to the compiler.

The remaining (CustomDialog) cast inside case 0 becomes redundant but harmless, so I'll leave it. The class comment still needs updating to match. I need to check that the call sites that register DismissTask only pass it to CustomDialog builders, since they may stop compiling otherwise. A test should show that dismissing a CustomDialog still runs each type's branch as before.